The enter-production-date sheet for marked alcohol acceptance doesn't compile against the current MVI base. The component interface and its default implementation don't match the generic contract, which takes intent, state and effect. Position IDs are strings elsewhere, but the sheet still expects a Long. It needs to build and wire up again.

Right now EnterProductionDateComponent extends MviComponent with no type arguments. DefaultEnterProductionDateComponent passes State and Intent to DefaultMviComponent in that order and has no effect type. The base classes now want Intent, State and Effect. So I'm declaring an empty sealed Effect that implements UiEffect inside the interface and parameterising both the interface and the default class with Intent, State, Effect. An empty sealed type keeps the contract honest without inventing effects this sheet doesn't emit.

State.positionId changes from Long to String, and so does the onProductionDateEntered callback, because the navigation configuration probably carries a String id. In DefaultMarkedAlcoholAcceptanceComponent, cis and ean have to go through orEmpty(), since the configuration fields are probably nullable. The caller also passes the dismiss lambda before the date lambda, while the constructor takes onProductionDateEntered first, so I'm putting them in that order. The stale imports of the old markedProduct package come out of the alcohol files too. A test should check that applying a date calls the entered callback with the string id, and that dismissing calls only onDismiss.